The recordings browse screen no longer compiles against the shared UI and navigation types. The filter header item's fields and the navigation event's destination parameter have been renamed elsewhere. This view model needs to use the current names so the build passes, with no change in behaviour.

BrowseRecordingsViewModel builds a RecordingUiItem.FiltersItem using the named arguments summary, filterApplied and sortApplied. onFilter and onSort both build NavigationEvent.ToId with destinationId = R.id.action_to_sortFilterFragment. Those types now seem to expect title, filterEnabled, sortEnabled and id. Because the call sites use named arguments, the old names no longer match, and the file probably fails to compile. I will keep the named arguments and rename them, rather than switching to positional ones. Named arguments keep the intent clear and guard against parameter reordering. The values themselves stay as they are: getFilterTitle(list.size), the local filterApplied and sortApplied flags, and the same bundle keys.

I still need to check for other users of FiltersItem and NavigationEvent.ToId, such as adapters or fragments that read filtersItem.summary or destinationId. Those will need the new names too. A test should confirm that the first emitted item is a FiltersItem whose title, filterEnabled and sortEnabled reflect the current filter and sort state. It should also confirm that onFilter and onSort emit ToId with id equal to action_to_sortFilterFragment and keySort set to false and true respectively.